The voucher card model passes bare numeric request codes (43008 through 43013) to each of its HTTP calls: card list, add card, card detail, delete card, usage records, and record detail. Whoever handles the responses has to match these magic numbers by hand, which makes the codes hard to read and easy to get wrong or to reuse by accident. Each voucher request should be identified by a named, shared request code so that callers and result handlers refer to the same meaningful name. The paths and parameters sent stay as they are.

Each method in VoucherModel builds a path and an optional parameter map, then calls callHttp with itself, an integer request code, the path and the map. Those codes are literal numbers that run from 43008 for getVoucherList to 43013 for the record detail call. Whoever dispatches on these codes has to repeat the same numbers, and nothing ties the two sides together. The cure is to refer to named codes held in the shared Constance utility class. That class is probably already where request codes for other models live, so I add the import and use names that say what each request does: GET_VOUCHER_LIST, POST_ADD_VOUCHER_CARD, GET_VOUCHER_DETAIL, DELETE_VOUCHER_CARD, GET_VOUCHER_RECORD and GET_RECORD_DETAIL.

Keeping the numbers private to VoucherModel, for example as local static finals, would be simpler, but it would not help the response handler, which sits outside this class. A shared constants class lets both sides import the same name. I still need to check that Constance defines all six constants. Their values should stay 43008 to 43013 in the same order, so any handler that still compares against raw numbers keeps working. I also need to confirm the values do not collide with codes other models already use.

Nothing else in the methods changes. Paths, parameter keys and the null map for the list call stay the same, so the requests on the wire are identical. A useful test calls each model method through a stubbed callHttp and asserts the request code it receives equals the matching Constance value, and that the six values stay distinct from one another.